The survey tests never check that a custom title colour set through Plotline.setColor reaches the question text in a shown study. A regression here would go unnoticed. The tests should cover this: a "title" colour given as a hex string should appear on the question text. The colour must also not leak from one test into the next.

Right now closingAQuestionEndsTheStudy only shows the mock study, checks that the modal is up, clicks the close button, and checks that the modal is gone. Nothing checks that the colour config is applied. I'll add the check to this test, since it already opens a real StudyModal. Before showing the mock study, I call Plotline.setColor with a JSONObject whose "title" is "#FF0000". Then I find R.id.question_text in the question view and assert that getCurrentTextColor equals Color.RED. That pins down both the hex parsing and that the title colour ends up on the question text view. I'd rather extend this test than write a new one, because it keeps the study setup in one place.

The colour is probably stored statically in StyleConfig.titleColor, so it would carry over into later tests and change their expectations. tearDown therefore sets StyleConfig.titleColor back to null, before it dismisses the study and logs out. The imports for Color and StyleConfig need to be added. WebBridgeTest gets the same kind of static reset for PlotlineWebBridge.instance.